At start-up the app only sets up preferences and toasts. It does not apply the language the user chose, and Remote Config has no in-app defaults. The app should start in the saved language, and the join and update checks should have fallback values before any fetch completes.

Right now EduApplication.onCreate keeps the instance and calls PreferenceManager.init and ToastManager.init, and that is all. BaseActivity now wraps each screen's context in the locale from AppUtil.getCurrentLanguage. But the application context itself is never switched, so anything resolved through it can still come out in the device language. Applying LocaleManager.setNewLocale here with the same AppUtil.getCurrentLanguage value keeps the two in step. It has to come after PreferenceManager.init, because the saved language is probably read from preferences. The join and update checks read Remote Config, and with no defaults set they get empty values until a fetch lands. So I set defaults from an XML resource, remote_config_defaults, which still has to be created with keys matching what those checks read.

I prefer setting the defaults once at application start over setting them in each screen that reads a value. That way every reader sees the same fallbacks. setDefaultsAsync returns without blocking, so start-up should not stall, although a value read very early might still race it. A test should cover two things. First, a saved language shows up in the resources after launch. Second, with no network, Remote Config returns the XML defaults.